When the text content composable restarts, it loses the caller's overflow and minLines settings. The values come in as ints but are stored only as booleans, so the restarted call gets back 0 or 1 instead of the real value. For example, a minLines of 3 becomes 1. Text should keep the configured overflow and minimum line count across recomposition, not fall back to different layout behaviour.

Today the constructor takes i and i3 and stores them only as softWrap = i != 0 and singleLine = i3 != 0. When invoke restarts the call, it hands BasicTextKt.b the values softWrap ? 1 : 0 and singleLine ? 1 : 0. Every nonzero argument collapses to 1. These two positions are really BasicText's overflow and minLines ints, so any caller using an overflow constant other than 0 or 1, or a minLines above 1, gets different output after a restart than on the first composition.

I'll keep the raw ints in two new private fields and pass those back in invoke. I'm leaving the public softWrap and singleLine booleans in place, because other code may read them. Changing their types or removing them would be a wider change, and that usage still needs a look. The 0 and 1 cases already round-trip correctly, so the bug only shows for other values. The stale comment saying booleans are turned back into 0 or 1 has to be rewritten. A test should build the lambda with, say, minLines 3 and a nonzero overflow value other than 1, invoke it, and assert that BasicTextKt.b receives exactly those ints. It should also confirm that the changed value passed to BasicTextKt.b still has bit 1 set.